The level builders under QuickPlayBase still override the base class's old hook names for grid layout, tile linking, the frame count and the grid dimensions. QuickPlayBase's contract now uses different names, so these builders need to implement that contract again under its current names. Until they do, their @Override annotations no longer match, the builders probably fail to compile, and the levels cannot be laid out, linked or sized.

This builder sets up a 9-wide grid. Its buildLevel calls GridLayout.layoutGrid with the stored width and height. Its linkTiles calls select on each Selection with a frame number and a path of cell indices. getPairCount returns 8, and getWidth and getHeight return the static fields. Every one of these carries @Override, so the override only holds while the names match the base class. QuickPlayBase's hooks are now layout, refresh, getLevelIndex, getColumns and getRows. I rename the five methods to those names and keep their signatures, bodies and return values exactly as they are. That is the smallest change that satisfies the contract. Adding bridging methods under the old names would leave two spellings of the same hook and keep the mismatch alive.

The same rename has to happen in every sibling LevelBuilder_G007_S004 class, and probably in any other subclass of QuickPlayBase. The comments are worth a check. Here, "Must match the highest frame set above" still reads correctly. A sibling comment still mentions buildLevel, though, and that needs a look. Callers of the old names elsewhere also need checking. A test should confirm that each builder compiles against the base class. It should also pin the values: getColumns and getRows return 9 here and getLevelIndex returns 8. Finally it should check that refresh still selects the same cell paths for each frame.